When the cache folder path cannot be resolved, the clear-cache screen crashes with a NullPointerException, both while measuring how much space can be freed and while deleting. A missing path should count as zero and be skipped, so the other cleanup still works.

In ClearPresenter, pathBookCache is set in a try block. If that throws GetUserInfoException, the field stays null. calculateClearSpace and the delete routine then pass the null straight to calculateFileLength and deleteFile. The comment in initCacheFilePath says this ends in new File(null), which throws a NullPointerException. That aborts the whole calculation or deletion, even though the book cache files and other folders could still be handled.

I'm guarding each call site. The size counts as 0 when the path is null, and deleteFile is skipped. I'm not making calculateFileLength and deleteFile null-tolerant because other callers probably rely on them as they are. I'll update the comment to describe the new behaviour. The same presenter pattern appears in several modules, and each one needs the same guard.

A test should pin down that with a null path, calculateClearSpace reports only getBookCacheFileLength plus the rest, and the delete routine still runs deleteBookCacheFile without throwing. The shared try that skips log deletion when the file cache path fails stays as it is.